When an SVG text element gets `stroke="none"` or `fill="none"` from a CSS class rule rather than an attribute, it is still treated as stroked or filled. It should render unstroked or unfilled, as the stylesheet intends. Today the text gets an unwanted outline or fill, which breaks the expected look of styled SVG text.

In TextStyle, stroke is resolved first from the direct attribute. A direct value of "none" is ignored on purpose: hasStrokeAttributeValue comes out false, and the lookup falls through to tryGetProperty over the class rules. But that branch never checks for "none". If a class rule says stroke: none, tryGetProperty returns true and hasStroke is set to true anyway. Fill works the same way: the class-rule branch sets hasFill whenever tryGetProperty finds any value. So a rule-level "none" acts as if the text has paint. It is unclear what parsing "none" yields for the stroke color, but the text is marked stroked either way.

The fix is to add the same "not none" test to both class-rule branches. A rule value of "none" then leaves hasStroke or hasFill false, and the color is left unchanged. I am not changing the direct-attribute fall-through. A direct "none" still lets a class rule apply, though I update the comment to say that a direct "none" leaves the text unstroked. A url(...) paint server still marks the text as painted. Tests should cover a class rule with stroke: none and one with fill: none, each giving unpainted text. They should also check that a direct attribute of "none" still falls through to a colored class rule.